The room DAO for ending-book bubble rooms still declares `getRoomFlow` with an unclear `f_2` stream type instead of a standard coroutines `Flow`. Callers should be able to observe a room as an ordinary `Flow`, matching the other bubble DAOs, so the data layer reads and composes consistently.

Today `TorteTroRennoVanRoomDao.getRoomFlow(roomId)` returns `f_2<TorteTroRennoVanRoomEntity?>`, imported from `nw`. It is unclear what `f_2` is, and nothing else in this package is typed that way anymore. The sibling `RennoVanRoomDao` and both message DAOs are moving to kotlinx `Flow` for streams and RxJava `Completable`/`Maybe` for the rest. I'll swap the import for `kotlinx.coroutines.flow.Flow` and declare `Flow<TorteTroRennoVanRoomEntity>`, matching `RennoVanRoomDao.getRoomFlow`, rather than keeping a wrapper type.

The element also becomes non-null, which is the real edge case. With no row for `roomId` the old signature could emit null. I still need to check what the generated implementation does then, and whether any collector relied on a null emission. `TorteTroRennoVanRoomDaoImpl` needs a matching `getRoomFlow` built on Room's flow support, and callers of the old type need updating. A test should insert a room, collect the flow and get that entity back, then cover the missing-row case so its behaviour is fixed on purpose.